The agreement checker keeps a latency-check thread for every exchange and never forgets any of them. On a long-running system the map of tracked threads grows without bound. Finished latency checks should stop being held, while frequency checks keep working as they do now.

Today `threads` maps a key to a Runnable. Frequency checks are keyed by provider address plus consumer address plus operation name. Latency checks are keyed by exchange id, and the field comment says entries are never removed. Every exchange brings a new id, so a new `LatencyViolationThread` goes into the map and stays there after it has finished. That is a steady leak. I want latency entries to go once their thread has ended.

The simplest place to do this is the latency branch itself, just before the `threads.get(exchangeId)` lookup. There I remove every value that is a `LatencyViolationThread` and is no longer alive. Removing the entry from inside the thread would need to touch the thread class and to synchronise on a plain `HashMap`, so I keep the change local.

The `instanceof` test leaves frequency threads untouched. The cast to Thread assumes `LatencyViolationThread` extends Thread; I still need to confirm that. The sweep is linear on each latency event, which is acceptable at this map size. A test should run a latency check for one exchange, wait for its thread to end, send a second latency exchange, and then assert that the first id is no longer in the map while frequency entries remain.